Every job test class that talks to the backend replacement (auctions, vacancies, work permits, home, promos, launch walk, job rules) repeats the same static setup that starts the backend once before the class and stops it afterward. That duplication makes the lifecycle tedious to change and easy to get wrong in one class. Each class should get this shared-server lifecycle from one place.

Today AuctionJobsTest keeps its own static Backend field. A @BeforeClass method sets it from AppDriver.startBackend(), which may throw IOException, and an @AfterClass method calls backend.stop(). LaunchWalkTest, JobRulesTest, VacancyJobsTest, WorkPermitJobsTest, HomeJobsTest and PromoJobsTest carry the same block. I am moving it into an abstract base class in the tools package, next to AppDriver, and having each job test extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods that a subclass inherits from its superclass, so each subclass still gets one server per class and no server is shared across classes. I choose inheritance over a @ClassRule because the existing method shapes carry over unchanged.

In AuctionJobsTest the java.io.IOException import stays, since other code in the file probably still uses it. The JUnit lifecycle imports and backend.Backend can go. In the other classes I drop whatever imports become unused. HomeJobsTest keeps its @Before signIn. For verification, the suites should pass exactly as before, with each class still starting and stopping its own backend.